Postcard has two surprising behaviours. Passing a List of Parcelables to with() crashes at runtime unless the list happens to be an ArrayList. Building from a supplied intent also wipes that intent's flags unless flags() is called. Both should just work: any list is accepted, and a supplied intent keeps its flags.

The with(key, List<Parcelable>) overload casts the list straight to ArrayList<Parcelable>, because putParcelableArrayList only accepts an ArrayList. listOf(), immutable lists and other List implementations throw a ClassCastException when the cast runs. The doc comment even records that limitation. Copying into a fresh ArrayList(value) accepts every List, and the cost is small for bundle-sized data. An ArrayList passed in is copied too, so later changes by the caller no longer reach the bundle. I update the doc comment to match.

In the intent-building code, intent.flags = flags ?: 0 always assigns. When the caller never called flags(), any flags already on a supplied intent are cleared. I set flags only when flags() supplied a value, so a supplied intent keeps its own flags otherwise. If neither a supplied intent nor flags() provides any, the intent simply keeps its default. Tests should cover with() given a listOf(...) without crashing, flags surviving on a supplied intent when flags() isn't called, and flags() still replacing them when it is.